The filter chips do not show their labels properly. This covers the time-range and per-app chips on the DNS logs screen, the "all apps" chip there, and the status chips on the firewall screen. Each chip's text is not drawn as part of the chip itself. The result is that users cannot reliably see or pick a chip by its label, and tests cannot find a chip by its text. Every chip should display its label inside the chip. Tapping an app's chip should show only that app's queries, and the all-apps chip should bring every query back.

Today the private `chip` helper in `LogsScreenLambdas` takes a `label: () -> Unit` that calls Material's `Text`. It wraps this in a slot of type `(Any?, Any?) -> Unit` that discards both arguments and passes that slot to `h1_2.b`. The chip invokes its slot with a composer and a changed flag, but our slot ignores that composer. So the text is probably not emitted into the chip's own group, and the label ends up missing or detached from the chip. The same pattern appears in the all-apps chip in `LogsComposableLambdas` and in the firewall status chips in `g4_2`.

I will make the label a plain `String` and build the slot in one shared top-level function, `chipLabel`. The slot casts the incoming composer to `Composer` and calls the compiled text composable `q9_2.b` with it. It passes defaults for everything else, with the same changed value and default mask at every chip. The string is still resolved at each call site in the outer composition, so only the rendering moves into the slot. Patching each lambda separately would copy the composer handling to four places. A single internal function keeps them consistent, and the firewall file in `app.blockads.ui` can reach it as `ui.chipLabel`. After this, `chip` no longer needs the `Text` import, and neither does `g4_2`.

The test should drive the chips the way a user would. After searching and clearing, it looks up the text node whose last argument is "Reader" and takes the nearest preceding "selectable" node's click handler. Invoking it should leave only "news.example.org". Doing the same with the all-apps label should bring the list back to two rows. This pins down that the label sits inside its own chip and that the chip's click is wired to the right filter.